The sequence-opening calls in this message class, `startSequence` on the encoder and `decodeSequence` on the decoder, no longer match the codec API, which now names both `beginSequence`. Bring the class's encode and decode in line so it builds against the current codec, like the other message classes.

Right now `encode` opens the outer sequence with `asnencoder.startSequence()` and `decode` opens it with `asndecoder.decodeSequence()`. Both keep the returned int and pass it to `endSequence`. The codec now offers `beginSequence` on both encoder and decoder, so this class has to call that name. The simplest fix is to change the call site. I would rather not add a shim that keeps the old names alive, because every other message class is moving to `beginSequence` too and two spellings would just drift apart. Field order stays as it is (`uid`, then `redpacketid`), and so do `encodeInteger`/`decodeInteger` and the `endSequence` calls.

Other classes change in the same sweep. At least one of them also swaps `endOfSequence` for `endSequence`, so I still need to grep the whole project for any leftover `startSequence`, `decodeSequence` or `endOfSequence`. A round-trip test should encode a message, decode it back, and check that `uid` and `redpacketid` come through unchanged.